The boolean parameters that pick the next screen on sign-out and at the splash screen have names that mislead readers. `isAuth` is true when no remember-me value is stored. The names should say what the values mean, without changing navigation, so the code can be read and maintained correctly.

Right now `SplashScreenPresenter.checkAuthorized` sets `authorized` to true exactly when `AuthUtils.getRememberMe()` is null or empty. That value travels as `isAuth` through `SplashScreenView`, its generated `$$State` and `SetAuthorizedCommand` into `SplashScreenActivity`. There, true opens `MainActivity` and false opens `BaseFragmentActivity`. A true value actually means no credentials are stored, so "authorized" reads backwards. On the sign-out side, `BaseFragmentActivity.signOut(boolean remember)` and `BaseWithDrawerView$$State.SignOutCommand` also use a name that probably does not match what callers mean. I want to rename these to `signInNeeded` and `removeRemember`, and update the comments that mention the old names.

This is a pure rename. Every comparison, every class chosen and every flag stays exactly as it is, including `NEW_TASK | CLEAR_TASK`. I am deliberately not changing any routing here. Whether true should really lead to `MainActivity` in both places still deserves a separate look. The view interfaces, both `$$State` classes and the command field names all have to change together so they stay consistent. A test should pin the current mapping. An empty remember-me value gives true. `setAuthorized(true)` opens `MainActivity` and false opens `BaseFragmentActivity`. `signOut(true)` opens `MainActivity` and false opens `LoginActivity`.